The sorting-parameter chip in choosesortingParamItem builds its label text inline, while a separate content class already renders that same label. Two copies of the styling can drift apart. The chip should draw its label from that one shared place, looking exactly as it does today.

Right now the button's content lambda in choosesortingParamItem creates a Text itself. It uses sortingType.value.sortParamName(section) with start/end padding of 8.dp and top/bottom of 2.dp, the marine color, tajawal font, 12.sp, bold weight and centered alignment. ChoosesortingParamItemContent holds a Text with the same kind of styling, but its label comes from sortParamName(sortingType.value, section) instead of the extension form. That difference is one reason to route everything through one path. I'll switch that call to sortingType.value.sortParamName(section) so both produce the label the same way. Then the lambda here can just build ChoosesortingParamItemContent(sortingType, section) and invoke it.

Keeping the Text inline and editing both copies by hand is the alternative, but the duplication is exactly the problem. The invoked instance has to actually be composable for the call inside the lambda to work, and I still need to check that. A test should pin down that the chip's rendered label matches sortParamName for each SortingType and section pair. It should also check that the label keeps its styling.